In TaskRunner, the branch that records a ScopeUpdateScope against its table still treats the receiver as a Slot or OwnerSlot. Slot now names a pool slot that carries only an index, so that branch fails or never records anything. Updates must again land in the owning composition's registry.

Right now this branch casts the receiver to Slot. It acts only when the update's generation equals position, its key equals the table, and the item is an OwnerSlot. For each occupied entry in the table's control words, it then casts to OwnerSlot, reads its registry and calls SetUtils2.addEntry with the update. Slot has become a small pool class holding just an index. So the cast to Slot no longer matches what the receiver really is, and OwnerSlot is probably gone or unrelated. The object that owns the registry here is a CompositionImpl.

I'll cast the receiver to CompositionImpl, test instanceof CompositionImpl, and read owner.registry from it. The rest of the logic stays as it is. I'll keep the instanceof check even though it looks redundant after the cast, because it still makes a null receiver skip the block. It's also worth a look at any other places that use OwnerSlot this way. A test should pin three things: an update with a matching generation and key is added to the composition's registry, a mismatched generation adds nothing, and a null receiver does not throw.